The charging session stats screen shows the charging cost as a raw number followed by the uppercased currency code, such as "12.5 EUR". It should show a properly formatted currency amount, in the same style used elsewhere for payments, so users see familiar, consistent pricing.

In SessionStatsContent, when status.totalCost is present, the text is built by concatenating the charging_cost label, the raw value and the uppercased currency code, defaulting to an empty string when status.currency is null. That gives unformatted output: there is no currency symbol, no fixed decimal places and no locale grouping. The project already has a formatting helper, PaymentUiUtils.formatCurrency in app.math. I'll pass it the uppercased currency code, the amount and true. I'm not sure what that boolean controls, so I need to check its meaning rather than guess. Using the existing helper beats hand-formatting here because it keeps cost display consistent across screens.

The main edge case is a null currency, which still becomes an empty string. I need to confirm formatCurrency handles a blank code gracefully and does not throw. A test should cover a known currency such as EUR, a blank currency, and fractional amounts, and check the exact rendered string.